When the running app receives a link to a feed post, for example from a push message, the post's action does not land where it should. Tapping the same post's button in the feed switches to the tab the action names, such as Tasks. Arriving through a link skips that step, so the user does not end up on the tab the post points to. Link-opened feed actions should go exactly where the feed's own buttons send them. Both entry points should then switch tabs the same way, including when the link arrives just as the main screen is starting up.

Today the outer MainScreen collects the view model's events in an effect keyed only on viewModel. That collector captures the context, configuration and callbacks it had when it started. When a MainEvent.OpenFeed comes through, it calls the onFeedActionClicked passed in from outside. The feed's own buttons behave differently. The inner private MainScreen wraps onFeedActionClicked in MainScreenFeedActionHandler together with its navController, and that handler is what can switch to a home tab. So a link-delivered action never reaches the navController and bypasses the tab switching entirely.

The navController lives in the inner composable, and the collector outlives recompositions, so I can't hand the controller to the collector directly. The file already has a pattern for this. showLogTab is state owned by the outer screen, and the inner screen reacts to it with a snapshotFlow inside a LaunchedEffect(navController). I'll do the same thing with an openFeed state of type FeedAction?. The collector will set openFeed.value = it instead of calling the outer callback. I'll pass the MutableState down, and the inner screen will watch it with snapshotFlow and filterNotNull. For each action it waits for navController.currentBackStackEntryFlow.first(), calls the handler, and then resets the state to null.

Waiting for the back stack entry matters for a link that arrives while the main screen's nav graph is not yet set up. Navigating too early would probably fail or get lost. Resetting to null matters because snapshotFlow only emits when the value changes. Without the reset, a second link carrying an equal action would not fire. Building the handler once as feedActionHandler and using it for both the NavHost's onFeedActionClicked and the effect keeps the two paths identical. That is the point of the change. One caveat: the effect keeps the handler instance from when it started, just as the outer collector keeps its callbacks. Also, snapshotFlow conflates, so two links arriving back to back before the first is handled could probably collapse into one. I accept that for now.

The test should drive the real path. It signs in, waits for the feed, and then delivers a new intent to FYAMActivity with FEED_ID set to "f3", whose post action is tasks. It should assert that "Tasks title" appears and that the server received GET api/v1/feeds/f3. That shows both that the feed was fetched and that the action switched the tab rather than only calling the outer callback.